Several places in the app pass bare numeric literals where a named value is meant. Examples are a link highlight colour of 0 and a status bar colour of -1. Readers have to work out what these numbers mean. The values should read by intent, with no change in behaviour.

In PhoneQuickLoginFragment, the description text sets descText.highlightColor to 0 so that no tint is drawn over a ClickableSpan while it is pressed. The comment above it explains this. The literal still looks arbitrary, though. An int colour of 0 is fully transparent ARGB, which is exactly Color.TRANSPARENT, so swapping the literal for the constant changes nothing at runtime and makes the intent clear. I need to import android.graphics.Color. The comment can stay, although it still talks about "0".

The same cleanup belongs in the other places I touch at the same time. SplashActivity has an identical tvPrivacyTips.highlightColor = 0. MainActivity passes -1 to the status bar helper, and -1 is Color.WHITE. It also calls navigationBar.setMode(0), which is probably meant to be BottomNavigationBar.MODE_DEFAULT, and I should confirm that constant's value is 0. ReportViewModel compares handle_res against 0, and that check can use the existing Constant.SUCCESS, which I need to check is 0. No new tests are needed. The check is that link taps still show no highlight and open their targets.